Several card adapters set the spoken description on their image views through a helper called `k0.g`. Nothing at the call site says what that does. Anyone reading or reviewing these adapters has to open the helper to learn that it is the accessibility hook. I want the call sites to state their purpose plainly, with no change in behaviour.

In this adapter's bind code, `ml0.m` loads the item's icon into the `RoundCornerImageView`. Then `k0.g(imageView, blockItem.getAccessibilityTitle())` sets the image's content description. The same pair appears across the Topic and Destination adapters, and `LoopAdsAdapter` pairs `ml0.i` with `k0.g` on the item's title. The problem is naming, not logic. I plan to rename the class to `AccessibilityUtils` and the method to a name that says it sets a content description. A wrapper or a comment at each call would leave the unclear name in place.

`LoopAdsAdapter` calls the helper outside its `imageViewSquare != null` check. So the helper probably tolerates a null view, and perhaps a null title too. I need to confirm that, and keep it unchanged. I also need to check whether `k0` has other methods or callers, since every import and call site must move with the rename. A test should pin down that after bind the image's content description equals the item's accessibility title, and that a null view or title still does not throw.